After following a car from its details page, opening that car's details page again still shows the follow button as unfollowed. Only the home list shows "已关注". The follow state should persist wherever the car is shown, so a freshly opened details page also reads "已关注".

The existing test in ConcernTest clicks follow on the details page. It waits until the button is selected and checks that its text is "已关注". It checks that followed() returns 10001, then checks the home list label. It never reopens DetailsActivity. So a details screen that builds its header from stale data, or from a default unfollowed state, would pass unnoticed. The cause probably lies in how the header's tv_follow is bound when the page loads. That binding needs a look, and it should come from the server's follow state for the car, not from a local flag.

To pin this down, I build a second DetailsActivity from the same intent. I wait until its list has more than two items, so the data has really loaded and the header is not just a placeholder. Then I assert that tv_follow in row 0 reads "已关注". I reuse the DetailsTest.list and row helpers so this test finds the header the same way the other details tests do.